When a doctor opens the order management screen, the first tab should list their paid phone orders. Today nothing shows up there, even when the doctor has paid phone orders on record. The screen's phone and transfer order lists need to display the orders that load into them, the same way the screen's sibling order screens already do.

In initData the order lists (order_list_0 through order_list_2, and order_list_z0 through order_list_z3) are created up front. The comment explains why: the handler and showTelData/showZzData append into them. Right after that, mTel_list0 and its siblings get setAdapter(adapter_0) and so on. But nothing in initData builds those adapters first, so the list views are probably being handed null. Data then lands in the backing lists with no adapter to render it. Construction elsewhere, later, would still leave the views bound to null.

My fix is to build every adapter in initData, straight after the lists and before the setAdapter calls. The tel adapters are DocTelOrderListAdpater instances, each taking its list and loadNextPageListener. The transfer adapters are DocZzOrderListAdpater instances, taking myOnClick and loadNextPageListener_zz. Each also gets its type code (1, 0, 2 for tel; 0, 2, 1, 3 for zz). Those codes need checking against what each tab expects, and I'll extend the comment to say the adapters are created early too. A test should sign in a doctor and store a paid tel order. It should then open the activity through the TabHost shadow, the same way its siblings are opened, and wait until list_order_0 shows that order id.